When the server refuses to complete a staff rating on the persons list, for example because the visit has been deleted, the spinner disappears and nothing else happens. The user stays on the list with no idea why. Show the server's reason when completion fails.

In PersonsListActivity the CompleteStaffRatingHelper callback handles the outcome of completion. On success it dismisses the progress indicator and calls onBackPressed. On error, onCompleteStaffRatingError only dismisses the indicator and never uses errorMessage, so the refusal is silent. I'll keep the user on the list, as now, and show errorMessage in a short Toast built on PersonsListActivity.this. A dialog would block the screen and is more than a brief refusal needs. The ChecklistActivity completion error gets a toast of its message too, though a long one, so the two screens stay consistent. The comment above the success handler currently says errors give no message, so it needs updating too.

For the test, I'll extend StaffRatingTest's refused-completion case. It should check that the latest toast reads "Visit not found" after the spinner goes, and that the activity is not finishing. The offline branch still only warns.